When no routes exist and someone opens an existing external destination for editing, the route warning appears, but the edit dialog still continues setting itself up in edit mode and prefilling the row. Opening for edit should stop and close the dialog after the warning, the same way creating a new destination already does.

Right now setupRoutes shows the "Debe existir alguna ruta antes de crear destinos externos." warning and clears ready when there are not enough route entries. According to the field and inline comments, only the creating constructor reads that flag and disposes the dialog. The editing constructor calls setupRoutes(parent, config) and then goes straight on: it sets editing = true, ties editRow to the row, and prefills the fields. So a dialog without usable routes can still reach the point of being shown.

The fix is to have the editing constructor check ready right after setupRoutes, the way the creating one does, and to dispose and return early when it is false. Returning before editing = true means no half-initialised edit state is left behind. I am keeping the flag rather than making setupRoutes throw, because that matches the existing pattern. The comments on ready and inside setupRoutes need updating to say both constructors read it. A test should check that with an empty route list the edit path disposes the dialog and never prefills or shows it.